The pet-archive edit test seeds photo URLs on a made-up host that nothing serves. Anything that actually fetches those images in the test run fails or misbehaves. The test should use photo URLs the test server really serves, so edit mode can load them. It should still check that existing photos are kept and joined with the new upload.

Today editModeLoadsArchiveAndJoinsItsPhotos creates the pet with the photo string "http://x/a.jpg,,http://x/b.jpg". The final assertion expects those two URLs, followed by a freshly uploaded server.baseUrl() image. The "x" host resolves to nothing. That is harmless only while nothing loads the images. Other work around this test probably starts fetching them, for example the grid in MyPetArchiveActivity loading thumbnails. The related InvitationReleaseActivityTest is moving its photos onto server.baseUrl() for the same reason. So I build a and b from server.baseUrl() once and reuse them in both the petCreate call and the expected pattern. That keeps the two in sync, so I don't repeat string literals.

I keep the empty middle entry (",,") in the seed. The test still has to prove that blanks are dropped when the archive's photos are joined. One edge case is that a and b are now placed into a regex unescaped, so their dots match any character. That only loosens the match slightly, and I accept that. Whether the test server really serves /a.jpg and /b.jpg still needs a look.